The landscape controls setup in LvCloudPlayerFragment, and a few related spots, carry explicit casts that the compiler already knows are redundant. These produce "no cast needed" warnings and make the code noisier. The wanted outcome is the same behaviour with these warnings gone.

LvCloudPlayerFragment already implements View.OnClickListener, as its class header says. So when the landscape popup wires up playBtnLand, landspace_download and playSeedLand, writing `this as View.OnClickListener` only repeats what the compiler knows. Kotlin flags it as a useless cast. Passing `this` directly picks the same setOnClickListener overload and the same listener object, so clicks still go to this fragment's onClick. Nothing else in that block changes: the mPlayer!! access in resetPlayBtnStatus and the visibility settings stay as they are.

The same cleanup belongs in the sibling spots that have the same warning. In playCloudVideo, mCurrentDeviceMD's value is probably already typed as LongSeDevice, which would let the LongSeDevice import go. In NVRChannelDetectionPlanActivity, position and list probably already have the needed types. This is a compile-time cleanup only. The checks are a warning-free build and a quick manual tap on the landscape play, download and speed buttons to confirm they still respond.